Every activity wraps each `UIHelper.findViewById` lookup in an explicit cast, such as `(EditText)`, `(Button)` or `(CustomBackTitle)`. This repeats the field's type on every line and clutters each `initView` and `initTitle`. The lookups should assign straight to typed fields and locals without casts, across the login, register, pay, real-name, message and test screens, with the same runtime behaviour.

In `LoginActivity`, `initView` casts the result of `UIHelper.findViewById(this, id)` to `TextView`, `Button` or `EditText`, and `initTitle` casts to `CustomBackTitle`. The other activities follow the same pattern. The casts exist only because the helper returns a plain view type. The fix is to have the helper infer its return type from the assignment target, probably through a generic type parameter bounded by `View`. Then every call site can drop its cast. I prefer that to adding a separate helper for each widget type, which would multiply methods for no gain.

Inference moves no checking to compile time. A layout id bound to the wrong widget type still fails with a `ClassCastException` at runtime, just as it does now. The dialog lookups in `PayActivity` cast the result of `view.findViewById` as well, so dropping those casts probably needs a generic framework signature in the project's compile setup; that needs a look. The build should compile cleanly, and each screen should still wire its click listeners and set its title.